The first splash screen no longer fits the reworked splash view model. Versioning now arrives as a generic success or failure result, the app config comes from the new config model, and the session and remember-me helpers it used are gone. The update pop-up, the 503 and 505 error dialogs and the automatic login after an app update must keep behaving as before. The pop-up's visibility should follow the versioning message and pop-up type, the same way the main activity's splash reads them. The screen must also satisfy the base activity's view-setup contract and attach the splash flow's coordinator to itself.

Today SplashActivity calls `mViewModel.fetchAppConfig()` with no arguments. It observes `getVersioning()` expecting the old `WindServiceResponse`/`WindServiceError` pair, and it decides whether to show the update dialog from `getResponseObject().getShow()`. On errors it branches on the integer `getError().getCode()` being 503 or 505. After an update it relies on `hasAValidSession()`, `setWizardAsSeen()` and `mustRemember()` on the view model. The view model now exposes versioning as a `Resource2`, with `Success` and `Failure` from the firebase package and `VersioningError` as the payload. Config moves to `app.config.AppConfig`, as SecondSplashActivity already uses. So the old types and helpers here no longer line up.

For the success branch I read the payload with `b()` into a `VersioningError`. The old boolean flag has no direct equivalent. I'll use the rule the main activity's splash uses: show the dialog when the versioning is non-null, `getMessageValue()` is non-null, and `getPopupType()` is not `ServiceType.NONE`. I compare with `ServiceType.NONE.equals(...)` so a null pop-up type counts as "not NONE" instead of throwing. Otherwise the flow falls through to `setupObservers()` exactly as the else branch already does. The dialog body becomes `getMessageValue()`, and the update and continue buttons stay as they are.

In the failure branch I take `getError()` as an `ErrorDetail2` once. Its status is a string from `getStatusCode()`, so I compare `"503".equals(status)` and `"505".equals(status)`. Doing it that way makes a null error or null status fall into the generic branch instead of crashing. The old code dereferenced `getError()` before its own null check, so this is a small tightening. The message choice is unchanged: the server message when non-empty, otherwise `generic_error`.

`fetchAppConfig` now needs a channel and an environment. I pass "ob" and the lowercase environment from `EnvironmentConfig.INSTANCE.getEnvironmentLowerCase(getApplicationContext())`. I'm inferring "ob" as the channel string from how the new API is used elsewhere, and that still needs a look in the view model. In `isFromAnUpdate` I swap `hasAValidSession()` for `hasUserImmediately()`. The other two helpers are gone, so I go through the manager: `getWindManager().setFirstStartOccurred()` marks the wizard as seen, and `getWindManager().mustRememberCredential(true)` sets remember-me. The automatic-login observer still reads a `WindResponse`-style object, which matches the view model's auto-login live data, so it stays.

`initUI()` already calls `initFlowCoordinator()`, but the activity has no such method. I add a private one that hands `this` to the view model's new `initFlowCoordinator(ArchBaseActivity)`, mirroring SecondSplashActivity. That way the coordinator's dialogs and links open over this screen. The base class also wants `initViews()`. The only view here is the environment label, drawn in `initUI()` when a UI is needed, so an empty override with a comment is right. The Dagger component gains members injectors for both splash activities, and the old windmanager imports go.

A test should pin down the versioning paths:
- A `Success` with a message and a non-NONE pop-up shows the dialog.
- A `Success` with pop-up type NONE, a null message, or a null payload goes straight to `setupObservers()`.
- A `Failure` with status "503" offers only close.
- A `Failure` with "505" offers update and close.
- Any other status, or a null error, shows the generic dialog.

It should also check that `fetchAppConfig` receives "ob" and the lowercase environment. For the update path, it should check that remember-me is set only when `hasUserImmediately()` is true after login.